The hand-written Moshi adapter for the report's key-point items (ReportCommonStat.KeyPointItem) and several sibling adapters rely on imports from a package named `unnamed` and on single-letter methods such as `qbi.j`, `isi.x`, `isi.o`, `writer.c`, `writer.y` and `writer.g`, whose meaning is unclear. The adapters should be written against Moshi's own public API so they build with the normal Moshi dependency and can be read and maintained. Parsing and serialization behaviour, including the error cases for a null or missing `type`, must stay as it is.

Today the adapter imports `isi`, `qbi` and `s88` from `unnamed` and calls terse members on them. From the way they are used, `qbi.j(List::class.java, KeyPointItem::class.java)` builds the parameterized list type for `children`, `isi.x` is thrown for an unexpected null `type`, `isi.o` for a missing one, and on the writer `c`/`y`/`g` open the object, emit a name and close it. Those roles correspond to Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, and `JsonWriter.beginObject`/`name`/`endObject`. What `unnamed` actually is remains unclear, so binding to it is the real problem.

I'll point the three imports at `com.squareup.moshi.internal.Util`, `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter`, keeping the local aliases `isi`, `qbi` and `s88`. I could instead drop the aliases and rename every use site, but keeping them means the parameter type of `toJson` and any other references to these names in the file keep compiling without a broader rewrite, and the sibling adapters get the same treatment. Then I rename each method call to its Moshi name. `Util` is Moshi's internal helper, which is what generated adapters use too; that is acceptable here.

Behaviour must not shift. An explicit null `type` still throws only when no earlier `type` was read, otherwise the loop continues and keeps the earlier value; a missing `type` still throws after `endObject`. `children` stays optional and the other fields keep their defaults. The write order of the eight names stays identical. Other adapters need the same rewrite, including reader calls (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`) and, where a defaults constructor is used, `Util.DEFAULT_CONSTRUCTOR_MARKER`; any other file importing from `unnamed` probably needs a look too.

A test should round-trip a KeyPointItem with nested children and compare the JSON field order, check that a missing `type` raises a JsonDataException from missingProperty, that `"type": null` as the only occurrence raises from unexpectedNull, that a later null after a valid `type` keeps the first value, and that absent or null `children` parses.